When a doctor long-presses a patient's voice message in the chat and chooses "转文字", nothing visible happens until the server sends the recognised text back. The doctor gets no sign that the request was taken and may tap again or assume it failed. The message should show a "正在转换…" placeholder where the text will go, right after the choice is made. The placeholder should then be replaced by the recognised text when it arrives.

Right now the patient voice holder shows the recognition divider and text only when message.recognitionText is available. The "转文字" menu item just calls recognitionListener.onRecognition(message, position). So between the tap and the server's answer the row looks unchanged. The holder cannot keep a progress state itself, because RecyclerView rebinds and recycles holders. The state has to live in the adapter, keyed by something stable about the message and not by the holder. I'll key it on the message id, exposed as a sequence string on MessageBean. The adapter keeps the translating sequence and a progress flag. Its check only reports "translating" while the message still has no recognitionText. That lets the placeholder disappear by itself once the text is filled in and the row redraws, with no explicit clear step. When the menu item is picked I set the flag, record the sequence and call notifyItemChanged(position), then tell the listener.

I'll also route the listener through a new onClick(position, holder, message) that passes getAdapterPosition() and the holder. Its default implementation falls back to onRecognition, so existing listeners keep working unchanged. The binding has to apply the progress override after the normal visibility logic, or that logic would hide it again. A test should long-press the voice row, pick "转文字", and lay the list out before the server answer is handled. It should then find "正在转换…". After settling, it should confirm the POST to the change/voice endpoint was made, that the recognised text is shown and that the placeholder is gone.